The main-page banner draws its native-format fills through the shared NativeAdRenderer that the feed ad view also uses, so the two placements cannot be styled or adjusted separately. The banner should get its own renderer. It also needs to follow the updated base view contract, which now names the presenter type alongside the binding.

Right now MainBannerView extends BaseBindingView with only the binding type, ViewExpressBinding. It also installs an ATNativeAdCustomRender on the banner. For each native fill, that render builds a fresh NativeAdRenderer, asks it for a view, fills the view with the entity and ad info, and returns it to replace the SDK layout. ExpressView is moving to an express-specific renderer, ExpressAdRenderer. The banner therefore needs its own BannerAdRenderer in app.ads, so a change to one placement's layout no longer leaks into the other. I keep the same lifecycle: a new renderer and a new view per fill, using getRenderView and then onRenderNativeView. That way nothing shared carries state between fills. I swap the import and update the comment so it names the new class.

BaseBindingView now takes a second type parameter, and the other views pass DeviceParamsPresenter. I do the same here so it compiles and stays consistent. BannerAdRenderer must expose getRenderView(Context) and onRenderNativeView(View, ATNativeAdInfo, ATAdInfo). A test should check that a native banner fill returns a populated view from the banner renderer.